The lock mode setting screen often shows the wrong close-mode radio button. When the lock is in home mode the office button lights up, and some combinations select nothing at all. After a timeout the screen wipes the selection instead of keeping the user's current mode. Some error replies, such as code 10 and unknown codes, fail silently, with no message and no reset. The screen should show the lock's real mode and report every failure clearly.

In initModel, the close-mode buttons only light up when operType and closeModel match as exact pairs: 3 with 0, 4 with 1, 5 with 2. That pairing is also wrong, because closeModel 0 selects office_model_rb and closeModel 1 selects home_model_rb. So a lock whose operType is 3 but whose closeModel is 1 shows no selection at all. I'll make each close-mode check `operType >= 3` and key it on closeModel alone, with 0 mapped to home, 1 to office and 2 to open. That order probably matches the protocol, but I want to confirm it against the device spec. Values of operType above 5 will now also match, which I think is right, since closeModel is what tells the modes apart.

In the timeout branch, initModel(-1, -1) clears the radio group, and the user loses the mode they could see. Here I'll call initModel(openModel, closeModel) so the last known state comes back. In the error switch, case 10 builds diagnosticCode but never shows it, and default does the same. I'll toast both, and I'll reset the view with initModel(-1, -1) in cases 10, 15 and default so no stale selection stays after a failure. Case 255 stays as it is. Tests should check that each closeModel maps to the right button when operType is 3 or higher. They should also check that a timeout keeps the current selection, and that each error code shows a toast and clears the selection.